The service factory that wires up the app's singletons still refers to the old names of several services: the diagnostics log, the lyrics repository's DAO holder and data-source helper, the lyrics parse-failure hook, the case-13 service and the audio file access service. Those names no longer match the rest of the project, which has moved to the current classes. Until the factory is updated, the dependency graph does not line up. The factory should build the current classes, so playback, lyrics and file services get the same dependencies they expect.

Today cases 11 through 14 of ServiceFactory's switch construct DiagnosticsRepository, ObjectHolder, DataSourceFactory, LyricsSources, MediaScanner and AudioFileManipulator. The callers now expect other types. MainViewModel aliases `app.library.DebugLogger` as its diagnostics repository. BoundCallback kind 20 casts its target to DebugLogger before calling writeLog. AppContext has a one-argument constructor meant for holding the lyrics DAO in case 12. So I swap each construction to the current class: DebugLogger in case 11 and in the cast in case 10, AppContext wrapping `database.lyricsDao()`, MediaHelper with `'\0'` in place of DataSourceFactory, ParseFailureLogger for LyricsRepository's last argument, ExternalLyricsPublisher in case 13, and AudioFileAccess in case 14. I also update the imports.

The cast in case 10 and the type built in case 11 must agree. If they don't, resolving PlaybackController would fail with a ClassCastException instead of the intended null check. The null check through `Intrinsics.checkNotNullParameter` still runs before PlaybackController is built. The MediaHelper import ends up listed twice. Java accepts a repeated identical import, but I may tidy it.

I still need to check two things. First, whether MediaHelper has a char-taking constructor; otherwise `'\0'` widens to the int overload and selects a different mode. Second, whether LyricsRepository's constructor takes these exact types in this order. A test should resolve the providers for cases 10 to 14 and check the concrete class of each result. It should also check that case 10 throws when the diagnostics provider yields null, and that a record sent through the kind-20 BoundCallback reaches DebugLogger.writeLog.